The in-call contact picker, used to transfer a call or add someone to a multi-party call, is out of step with the rest of the in-call screens. The transfer dial pad and the multi-party dial pad now place calls through CallManager's current entry points, but picking a contact here still goes the old way. Its tab titles also come from a different list than the main contacts screen uses, so a title may not match the page under it. Picking a contact during a call should behave exactly like dialing the number there, and each tab title should match its page.

Today, when an extension without a mobile number is tapped, or a number is long-pressed in one of the number dialogs, InCallContactFragment checks CallManager.isMultiParty(). If it is set, it calls addToConference. Otherwise it calls transferCall, passing fromType==0 as the last argument. InCallTransferFragment and MultipartyCallFragment now go through startCall and makeMultipartyCall for the same actions. I want this picker to use those calls too, so that choosing a contact and dialing its number by hand reach CallManager the same way. All three sites here must change together: the extension tap and the two onItemLongClick handlers. Each keeps its isMultiParty branch and keeps fromType==0 as the flag. An extension that has a mobile number still opens showExtensionNumberDialog first, and the number picked there goes through the same long-click path.

The tabs are the subtler part. The comment above the IndicatorBinder.bind call says the titles and the pages come from separate sources, and that selectTab treats the indicator index directly as the page index. Nothing else lines those two up, so the title list must have the same order and the same length as the fragments from createTabFragments. The main contacts screen builds its tabs from LoginManager.getDefaultContactTabTitles(). Taking the titles from that same list keeps this picker consistent with it. I still need to check that createTabFragments builds pages in that order and under the same conditions, such as organization or permission changes. That comment also names getDirectoryTabs as the title source and needs a look once the source changes.

A test should tap each tab and check that the page shown matches the title. For a contact in multi-party mode it should check that makeMultipartyCall is called, and outside it that startCall gets the number and the fromType==0 flag.